After the main screen is recreated, for example on rotation, the tab container ends up with duplicate tab fragments. The ones the system restores sit alongside freshly added copies, so more than one tab can be visible at once, stacked on top of each other. The expected result is that after recreation the screen still holds exactly the four tab fragments, with only the selected one showing. While in this area, picking a picture from the gallery should not crash when the query returns no cursor, no row or no path column. The broadcast receiver should also be released when the activity is destroyed.

Today setDefaultFragment, when isfirst is true, unconditionally adds fragments[0] through fragments[3] to framLayoutId. It then hides all four and shows fragments[position]. On recreation the support fragment manager has already restored the previous four. The new instances are added next to them, and the hide/show only touches the array's instances. The restored ones keep whatever hidden state they had, so one of them is probably still visible. I'll add each tab with a tag ("tab" plus its index). On the first pass I look each tag up with findFragmentByTag. If a restored fragment exists, I put it into the fragments array instead of adding a new one. That way the later hide/show loop acts on the fragments actually in the container. I prefer this to skipping the setup when savedInstanceState is non-null, because it also keeps the array references correct for later tab switches. Fragments restored from an older state carry no tag, but after this change every add carries one.

In the picture-picking result, query can return null, moveToFirst can fail, and getColumnIndex can return -1. I'll guard each case, set mPicturePath only when a non-null path comes back, and close the cursor in a finally block. Otherwise a missing path currently throws inside Log.d.

In onDestroy, mMessageReceiver is never unregistered from LocalBroadcastManager, so the old activity probably leaks across recreation. I'll unregister it when it is non-null and then null it out.

The test should build MainActivity, recreate it and execute pending transactions. Then it counts fragments of the four tab types, expecting exactly four, and counts the non-hidden ones, expecting exactly one.